On the rejected MPOS registration resubmission screen, the province/city/district pickers misbehave. After picking a new province, the old city and district text and the old district list stay on screen, so a mismatched address can be submitted. If a province returns no cities, or a city returns no districts, the screen crashes. When the city request fails, the city field stays stuck on its loading message with no way forward. A failed submit gives the user no feedback at all. The cascade should reset cleanly, survive empty results, and tell users when loading or submitting fails.

When a province is chosen, the popup listener dismisses the popup, sets the city field's flag to a loading message, clears cList and calls getCity(). It leaves the city and district edit texts and dList untouched, and districtid keeps its old value. A stale district can therefore stay selected under a new province. To fix this I clear both edit texts, clear dList and reset districtid to -1 before fetching cities. That makes "no district chosen" explicit. Whether the submit path actually rejects -1 still needs a look.

In the city and district response parsers, cityid and districtid are taken from index 0 of a list that may be empty, which throws. I guard both with an isEmpty check and leave the old id in place when the list is empty. For districts, the reset above already makes that value -1. Both getCity's error listener and the submit request's error listener are empty. On a city failure the flag keeps saying it is loading and the field stays blocked. I log the VolleyError under TAG, change the flag to ask the user to pick the province again, and show a toast with ToastUtils. Re-picking the province goes through the same listener, so that path retries on its own. For the submit failure, a log line and a toast asking the user to check the network is enough. I am not adding automatic retries, because re-selecting the province already serves as the retry.

A test should check three things. After a province change, both fields are empty, dList is empty and districtid is -1. An empty city or district response no longer crashes. A city request error replaces the loading flag and shows the toast.